The gesture-lock callbacks have misleading names. The one that fires when a second drawing differs from the first is called "too short", and the one that fires after a successful match and save is called "verify failed". Rename both so each name says what actually happened, and readers stop misreading the setup flow.

Today the presenter's verifyGesture compares the new gesture with lastGesture. On a match it calls onVerifyFailed and then saves the gesture under "mKeyGesture". On a mismatch it calls onGestureTooShort and clears lastGesture. The activity's handlers already act on those true meanings. The "too short" handler resets step, to 1 in mode 2 and to 2 otherwise, and calls p(500) on viewGestureLock. The "verify failed" handler shows a success-style toast for mode 3 and does other work for mode 2. Only the names and their doc comments are wrong, so I rename them to onGestureMismatch and onGestureSaved and leave the bodies alone.

Renaming is better than inventing new callbacks, because the behaviour is already correct. The GestureView interface needs the same renames. Any other implementers of it probably need them too, and I should search for them. The method bodies stay the same, so a test only needs to pin down two things: a matching second draw calls onGestureSaved and stores the preference, and a differing one calls onGestureMismatch and clears lastGesture.